In the key theme screen, theme thumbnails with an empty image address or a failed load are meant to show a plain green or black placeholder. Today those placeholders do not appear as colours. Missing or broken thumbnails should show the intended solid colour.

In KeyThemeActivity the DisplayImageOptions builder is given Color.GREEN for showImageForEmptyUri and Color.BLACK for showImageOnFail. The int overloads of these methods take a drawable resource id, not a colour value. Color.GREEN and Color.BLACK are ARGB ints, so Universal Image Loader probably either fails to resolve them as resources or shows nothing, and the placeholder colour is never drawn. One fix is to add colour drawables as resources and pass their ids. A simpler one is to use the builder's Drawable overloads with new ColorDrawable(Color.GREEN) and new ColorDrawable(Color.BLACK). That keeps the intent readable where the options are built and needs only the ColorDrawable import. showImageOnLoading(0) stays as it is, since 0 means no loading image.

A test should display an empty URI through ImageLoader with the activity's options. It should then check that the ImageView's drawable is a ColorDrawable whose colour is green. The failure path is harder to trigger reliably in a unit test, so it probably goes unchecked.